The recently-used apps screen, like several other screens, still builds the old app-info loader from the app's db package when it starts a PWA. It also imports IntentUtils from the app-local util2 package. Both helpers are being merged into shared locations, so this screen has to follow the move or it will stop compiling. The screen's item-animator setup also checks against a RecyclerView type with an unclear name. It should use the public API instead, and the list must still show no change animations when entries refresh.

Today startPwaApp in RecentlyUsedActivity builds an AppInfoLoader from the application context and calls getManifest(app) to get the AppManifest. If there is no manifest URL, or the browser web-app action is unsupported, nothing launches. Other callers are moving to FastAppDBManager at the same time: DeepLinkActivityBase, AppExpandableListAdapter, ShareDialogActivity, SearchHistoryTask, AbstractRpkLoaderActivity, TransitActivity, AppInitializer2 and RecentSearchView. DeepLinkActivityBase and AppExpandableListAdapter also change IntentUtils from the util2 package to com.huawei.fastapp.utils. I switch this activity in the same way so the old names can go. The loader takes the same constructor argument, so the only change here is the type. I still need to check that the new class keeps getManifest, because other callers use loadManifest and loadAppManifest, and that all three behave as before.

In the recycler setup, the three animator durations are set to zero through methods named a, b and c. Then the code checks for a type called b0 and calls a(false) on it. The name is unclear, but by where it sits this is the SimpleItemAnimator check for turning off change animations. I use SimpleItemAnimator and setSupportsChangeAnimations(false) so that intent is plain and tied to the public API. I leave the duration calls alone, since their names are not clear enough to rename with confidence.

I will also check ShareDialogActivity. After the switch it imports both FastAppDBManager and FastAppDbManager, which differ only in letter case and could easily be mixed up. A test should open a PWA entry from the recent list and confirm it launches when a manifest URL exists and does nothing when one is missing. It should also refresh an item and confirm no change animation plays.